The presenter factory for the home scene screen implements and accepts an unclear provider type, `g.a.a_2`, instead of the standard `javax.inject.Provider`. Anything that works in terms of the standard interface therefore cannot pass it providers or take it as a provider of `HomeScenePresenter`. The factory should implement and accept `javax.inject.Provider` throughout, in line with the neighbouring presenter factories that are being moved the same way. Its behaviour must stay exactly as it is today.

Today `HomeScenePresenter_Factory` implements `a_2<HomeScenePresenter>`. It holds two `a_2` fields, `endpointDataManagerProvider` and `roomDataManagerProvider`, and takes them through both its constructor and the static `create`. The class comment says every `get()` builds a new `HomeScenePresenter` from the endpoint manager and then the room manager. The trouble is the type name. `a_2` is an unclear interface, so callers have to depend on it rather than on `javax.inject.Provider`. The other factories (`HomePagePresenter_Factory`, `FindDeviceSetNamePresenter_Factory`, `BLEndpointNameFactory_Factory`) are switching to `Provider` at the same time. If this one stays behind, the wiring that connects them is inconsistent.

I considered keeping `a_2` and adding an adapter, but that only adds indirection. A straight swap of the import and every type use to `Provider` is simpler and matches the sibling classes. The argument order, the fields, and the body of `get()` stay as they are, so behaviour does not change. Every call site that builds this factory with `a_2` instances needs a look, and so does anything that treats it as an `a_2`, since those will no longer compile. Where `a_2` is still used elsewhere probably also needs checking. A test should pin down that a factory built with two `Provider` stubs returns a distinct presenter on each `get()`. It should also check that `create` gives the same result as the constructor.